On the profit screen, the open store group shows an arrow next to it. On the statistics screen, the store title that opens the store list ends in an arrow. Both arrows should point down, but the profit tests only check text and navigation. An arrow that points the wrong way, or a plain dot used in its place, would pass unnoticed. The existing test that walks from profit totals to a customer should also confirm that both pictures really point down, so this visual cue cannot quietly regress.

The test profitTotalsFriendsAndAMonthsChartLeadToACustomer already opens ProfitActivity and checks the totals line and that the friend row can be reached. It then clicks profit_layout into StatisticActivity and checks the total and monthly profit texts. It never looks at the arrow in iv_arrow or at the end compound drawable of tv_title_name. Comparing resource ids would tie the test to a file name rather than to what the user sees, so I want to check the rendered picture itself.

I will add a small helper, pointsDown. It takes a copy of the drawable through getConstantState().newDrawable(), so the bounds of the drawable the view is showing stay untouched. It draws the copy into a 24 by 24 ARGB bitmap and samples two pixels on the left side. A down-pointing arrow is wide near the top, so (6, 9) should be painted. It narrows toward the bottom, so (6, 15) should be clear. An up arrow fails the first sample. A disc or a filled square is painted at both points and fails the second. For any of this to produce real pixels, the test method needs Robolectric's GraphicsMode set to NATIVE. Without it, drawing probably leaves the bitmap empty and the check could never pass.

For the title, getCompoundDrawables()[2] is the right-hand drawable. That assumes the arrow is set as a right drawable and not as a relative end drawable, which I still need to confirm in the layout. The sample points assume an arrow that roughly fills its bounds. The test should pin down that the arrow on the profit screen's open group and the arrow on the statistics title both render pointing down, while the existing text and navigation assertions stay as they are.